Several test base classes each carry their own helper for finding the shown TextView whose text matches exactly. The copies differ slightly in how they treat hidden views and missing matches. The test suites should share one lookup that behaves the same everywhere and fails with a clear message.

Each copy does roughly the same job in its own way. ReceptionTestBase collects every shown match and takes the first. HomeTestBase prunes hidden subtrees and returns null to clickText. InvitationTestSupport filters the result of views(). KpiScreens filters the result of all(). SignTestSupport's findText never checks isShown and returns null instead of failing. I want one protected shownText in AppTestBase, with overloads for a View and an Activity. It does a depth-first walk, stops at the first view that is not shown, returns the first exact match, and fails listing visibleTexts(root). Stopping early changes nothing, because isShown already depends on the ancestors. A root that is not shown finds nothing.

The subclasses drop their helpers, and the call sites in HomeTestBase, InvitationTestSupport, KpiScreens and KpiRulesTest switch to shownText. The SignTestSupport callers still need a look. They may have relied on a null result or on matching hidden views, and shownText fails in both cases. A test should pin down three things: a match inside a hidden group is skipped, the first shown match in tree order wins, and a missing text fails with the visible texts in the message.